The apply-company activity doesn't compile. It imports MemberCardBean and ChooseFileDialog from the com.dordevik.priterix packages, but those classes now live under com.vallalor.priterix. It also takes BaseViewModel from a bare viewmodel package rather than the shared common MVVM base. The activity needs to build and link against the real classes again.

The activity extends BaseMVVMActivity from com.dordevik.common.base and already uses ErrorData from com.dordevik.common.mvvm. Its BaseViewModel, though, comes from a short viewmodel package, which probably doesn't match the view-model type the base activity expects. Other activities import BaseViewModel from fj, mvvm, base or viewmodel, and they are all being moved to com.dordevik.common.mvvm.BaseViewModel, so I'll use that one here too. The bean and dialog classes moved to com.vallalor.priterix. The R class and the ActivityApplyCompanyBinding databinding class stay under com.dordevik.priterix, so I leave those imports alone.

I'm only fixing imports and not adding aliases or shims in the old packages, because every caller is being updated together. Other beans, such as DIDCheckBean, still resolve under com.dordevik.priterix.bean, so each import has to be checked against where its class actually lives. The imports of bean.VcDataBean and ocr.OcrManager still need a look. The real test is that the module compiles and the activity still opens the file-chooser dialog.